The pre-login screen and the phone login screen log users in differently. When someone signs up by SMS code on the pre-login screen, their new account is logged in and routed on without ever being asked to set a password. The phone login screen does ask. Both screens should save the login, ask new accounts for a password and finish in the same way.

Two smaller problems on the pre-login screen. Leaving the phone, password or code empty shows a toast, but the progress dialog stays up. The change-network button is hidden even in test builds, where testers need it.

Today LoginPreActivity drives its own login. It holds a PwdLoginModel and an SmsLoginModel and writes the callbacks inline. For a password login, checkAccount hands back a login code, and firstLogin exchanges that code for tokens. For an SMS login, loginPhone is called. The firstLogin and loginPhone success paths call LoginHelper.saveLogin when the body is non-null and then call PostLoginRouter.routeAfterLogin whether or not it was. Each error path hides the dialog and shows the message as a toast. None of this ever looks at SmsLoginBean.isRegister(), so a freshly registered account skips setting a password. That is the divergence from the phone login pages.

I don't want to copy more logic into this activity. Instead I'll use the presenters those pages already use, SmsLoginPresenter and PwdLoginPresenter, and have the activity implement SmsLoginContract.ILoginView and PwdLoginContract.ILoginView alongside its existing contracts. Saving the login then lives in one place. Finishing goes through PhoneLoginSuccessEvent, which this activity already imports and handles in onPhoneLoginSuccessEvent.

The main presenter comes from the base class, so the two extra presenters are created as fields. I attach them in createPresenter next to wechatLoginPresenter, so they're ready before any click. I call onDestroy on them in the activity's onDestroy. That should replace the hand-written isViewDestroyed checks, but I still need to confirm that their callbacks check the view themselves.

The view callbacks stay small. onFirstLoginSuccess hides the dialog and posts PhoneLoginSuccessEvent. loginPhoneSuccess hides the dialog and returns early on a null bean. For a registering account it opens SettingPwdActivity with the trimmed phone number, and SettingPwdActivity posts the event once the password is set. Any other account posts the event straight away. loadVerifyCodeSuccess stores the bean in mGetLoginSmsBean, which loginPhone then reads for msgCode.

One behaviour change matters: a null SMS body used to route anyway and will now do nothing. That seems right, since nothing was saved in that case.

Some checks remain before this is done. I need to confirm that the presenters report errors through a contract method that hides the progress dialog and shows the message; otherwise a failed login leaves the spinner up. I also need to check whether LoginHelper, PostLoginRouter and DataCallBack are still used elsewhere in this file before dropping their imports. The CheckAccountBean import and the firstLogin method go away, since the presenter now owns that chain.

Two smaller fixes go in with this. The empty-field early returns in userLogin need a hideProgressDialog before the toast; the dialog is probably shown before userLogin is called, so right now it stays up. And initViewConfig should show changeNetButton only when AppBuildConfig.IS_TEST_ENV is set, instead of always hiding it.

Tests should pin down the following:
- An SMS login whose bean has isRegister true opens SettingPwdActivity with the phone number and posts no event.
- An SMS login for an existing account posts PhoneLoginSuccessEvent.
- A successful password check followed by the first login posts the event.
- An empty phone, password or code hides the progress dialog and shows the matching toast.
- The change-network button is visible in a test build and gone otherwise.
- After the activity is destroyed, a late presenter callback does not touch the views.